Across the codebase, many methods assign a result to a local variable only to return it on the next line. This happens in HttpUtils and many other classes. The extra names add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behavior left exactly as it is.

In HttpUtils, four methods first store a value in a throwaway local and then return it. The reading method stores the result of IoUtils.readText in s, buildGet stores the new HttpGet, buildUrl stores the result of appendQuery, and the POST method stores the response from client.execute. None of these locals is used again or changes anything, so they are pure redundancy. The same pattern is being cleaned up in many other classes at the same time, so I keep each edit mechanical and easy to review: return the expression itself and change nothing else.

The one place to be careful is the try/finally around readText. Returning the call directly still evaluates readText before the finally block closes the stream, and an exception thrown while reading still propagates after close. The ordering is the same as before. The checked IOException declarations stay as they are. No new tests are needed beyond the existing ones continuing to pass, since none of these edits is meant to change behavior.